In the appointment list, the joined service names sometimes come out with a trailing comma or with separators missing. The separator logic does not follow the services actually named. Separately, a block-out name containing a percent sign can break the block-out label formatting or throw. Both labels should always display cleanly.

The service-name loop counts each service with a non-null name and appends ", " after it whenever `count < appointments.size()`. That compares against the number of appointments, not against how many services get named. When services outnumber appointments, later names run together with no separator. When some names are null, or there are fewer services than appointments, the string can end with a dangling comma. I am putting the separator before each name instead, whenever `count > 1`. That way the output depends only on how many names have been appended, so nulls and mismatched sizes stop mattering. I am not trying to work out the total up front, because that would mean a second pass over the services.

The block-out label currently concatenates `getBlockOut().getName()` into the format string itself. Any `%` in the name is then read as a format specifier. I am passing the name as a second `%s` argument instead.

Tests should pin down: a single service gives no comma, several services are joined by ", ", null names are skipped with no stray separators, and a block-out name containing `%` renders literally.